The method that shows the confirmation dialog after a voucher is added successfully is named `goBack`, which wrongly suggests it navigates away. The name should describe what it really does, so readers aren't misled and no one calls it expecting navigation.

In `VoucherFragment`, when adding a voucher succeeds, the code hides `addVoucherDialog`, refreshes the list with `getVouchers()`, and then calls `goBack()`. Despite its name, `goBack()` builds a `DialogGenericMessage` titled with `Redeem_voucher_voucher_added`, with the "successfully added your voucher" message. Its visible body never pops the fragment or navigates. The name describes a navigation step that doesn't happen here, so anyone reading the success path would expect the screen to close.

I'll rename it to `showVoucherAddedDialog` and update the call site in the success branch. The behaviour stays exactly the same: same dialog, same strings, same order after `getVouchers()`. It's a private method, so the only caller to fix should be in this file. I'll still search the class to confirm there's no other reference. If some later part of the dialog setup, such as a button callback, does navigate, I should check whether the new name still fits. No test needs to change, because behaviour is identical. The build compiling is the real check.